In the special topic activity, the selected-articles list builds its divider decoration with a bare literal `1` for orientation. A reader cannot tell what that number means. The orientation should be stated explicitly and readably so the intent of the vertical list's dividers is clear and harder to break.

Right now `mSelectedArticles` uses a vertical `LinearLayoutManager`. Its `JItemDecoration` is built with `this` and the literal `1`, then chained with `hideLastDivider(true)` and a left padding of `R.dimen.dp16`. The second argument is probably an orientation. `LinearLayoutManager.VERTICAL` is the framework constant for vertical orientation, and its value is 1. So the literal already means vertical, but nothing at the call site says so. If `JItemDecoration` instead interprets that argument in some other way, the magic number would hide it. I should glance at its constructor to confirm it compares against the `LinearLayoutManager` orientation constants.

The fix is to pass `LinearLayoutManager.VERTICAL` instead of `1`. This matches the layout manager set on the line just before it. I am not adding a new constant inside `JItemDecoration`, because the framework constant already exists and reads naturally next to the layout manager. Behaviour should be unchanged, so the padding and hidden last divider stay the same. A quick visual check that the dividers remain horizontal lines between the items is enough. The other `JItemDecoration` uses in the project may also pass literals and are worth looking at, but this is the only one I am touching here.